HeaderZoomHelper's Companion class takes a marker parameter typed as vo.j_2, a type whose meaning is unclear. The companion constructor should instead use the standard Kotlin default-constructor marker type, so the class reads clearly and matches what other code expects.

Right now HeaderZoomHelper declares a nested Companion with a private no-arg constructor and a public constructor that takes a vo.j_2 marker and delegates to this(). The static Companion field is built by passing a null cast to vo.j_2. The marker is never read; it only makes a second public constructor signature. Its type name gives no hint of what it is for, which makes the class hard to follow and ties it to an opaque type.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and use it both as the parameter type and in the cast in the static initializer, since the two must match. The null argument and the delegation stay as they are. Anything else in the project that calls Companion with a vo.j_2 argument still needs a look, and the Kotlin stdlib has to be on the classpath. A quick check that HeaderZoomHelper.Companion still initializes and that SPAN_COUNT stays 8 is enough.